The module's generated resource class lacks id entries for views that layouts now use: VIP wealth icons, three level rows, and a match tips label with its background. Code referencing these views fails to compile. Each needs a unique id so it can be found at runtime.

The `R.id` class in this module currently lists ids such as `animat_layout` and `btn_register` as decimal integers. It has no entries for the VIP wealth icon views, the one/two/three level rows, or the match tips text and background. So any code that looks those up by id will not compile. I am adding nine `public static int` fields. Most go into one free hex block, 0x7f0a85fb through 0x7f0a8600. The three `llLevel*` rows take 0x7f0a0d7d through 0x7f0a0d7f.

The main risk is an id collision. Another module's `R.id` is getting 0x7f0a8601 through 0x7f0a8605 for its login views. That range starts right after mine, so the two sets do not overlap. The 0x7f0a0d7d–0x7f0a0d7f values still need checking against the existing decimal entries and other modules, to be sure they are free. A test should check that the new ids are unique, and that the layouts resolve to them in a build.